The app has no record of which screens are currently open. Features like logout or re-login need to close every open screen, or reach back to a living one, but nothing in the app knows what exists. Each screen should register itself when created and unregister when destroyed.

Today BaseActivity sets window flags in its creation path and then calls createBinding(), and it does nothing when the activity is destroyed. Every screen in the app (MainActivity, SplashActivity, WebLoginActivity, MoreAccountActivity) extends it. That makes the base class the one place where tracking can be added without touching each subclass. Logout from MineFragment and re-login through WebLoginActivity probably want to finish everything that is open, and that needs a shared registry. So I push this onto ActivityStack.getInstance().stack right after the binding is created, and I override onDestroy to call super and then remove this.

Subclasses already override onDestroy (MainActivity, WebLoginActivity), and they do call super.onDestroy(), so the removal still runs for them. remove(this) finds the entry by identity rather than position. It still works when activities are destroyed out of order, as SplashActivity does when it finishes right after starting MainActivity. Tests should check that an entry is pushed on create and removed on destroy, including for out-of-order finishes, so no destroyed activity is left in the stack and leaks.